The permission-result handler in EditSealMoldActivity reads the first grant result without checking that any result came back. When the permission request is interrupted, the results can be empty, and the screen crashes instead of treating it as not granted. An empty result should fall through to the same handling as a denial, matching the other photo-editing screens.

Right now onRequestPermissionsResult indexes grantResults[0] in three places. It does so for REQUEST_PERMISSION_CAMERA, which opens the camera on a grant and toasts otherwise. It does so for any code other than REQUEST_MULTI_PERMISSIONS, which opens the gallery chooser. It does so again in the trailing REQUEST_MULTI_PERMISSIONS check that calls loadSticker(). Android can deliver an empty array when a request is cancelled, and then the first index throws. The fix is to guard each of the three reads with grantResults.length > 0, placed before the index so that short-circuiting protects it.

I am keeping the check inline rather than pulling it into a helper, because the sibling activities get the identical inline guard and the edit stays minimal. With the guard, an empty result in the camera branch goes to the else and shows the "これ以上なにもできません" toast. The gallery branch and the loadSticker check simply do nothing. A test should call the handler with an empty array for each request code and assert there is no exception. It should also confirm that the camera case still shows the toast and that a granted single-element array still triggers the camera, gallery or sticker load.